The recompose-scope class in app.ui.group is named as if it belonged only to the group screen. The join screen and the text card use it too, so the name misleads readers. It should be renamed to reflect all three composables it serves, with every caller updated.

Today GroupScreenKt registers its restart lambda as `new GroupScreenLambda(appUiState, ffiGroupInfo, onRevokeMemberHex, onBack, i)` on the scope returned by composer.t(). That class is shared. It has three constructors that set `variant` to 0 for the group settings screen, 1 for JoinScreen and 2 for TextCardKt. Anyone reading JoinScreen or TextCardKt sees a "GroupScreen" lambda and has to open the class to understand why. I'm renaming it to GroupSettingsJoinRestartLambda so the name says it is a restart lambda covering settings, join and, through variant 2, the text card. I considered splitting it into three classes, but that would change the variant dispatch. A pure rename keeps behaviour identical.

In this file only the import and the one constructor call change, and the arguments stay as they are. JoinScreen (fully qualified) and TextCardKt need the same edit. Anything else still importing the old name needs a grep. No new tests are needed. A compile plus a recomposition check of the group screen confirms the variant-0 path still restarts correctly.